The year analysis screen can crash when the first-level list comes back with more groups than there are stage values to pair them with. It should show the screen without crashing, load children for the groups that can be paired, and still finish loading.

Right now, once the year view receives its first-level groups, it loops over every group and calls requestChilder with AnalyseMounthFragment.stages[i]. When a child response comes back, it loops over groups.size() again and compares mStatus with stages[i]. The stages array is fixed in length. The month fragment's comment says it has 8 entries. So if there are more groups than stages, both loops read past the end of the array. The month, quarter and all-time fragments have the same pattern, and I'm fixing them all the same way.

I'll cap both loops at the smaller of groups.size() and stages.length. Groups past that point get no children. The other option is a longer stages array, but that only moves the limit. In the response handler, groupIndex also feeds the index counter, so the capped value has to be the same one used wherever that counter is compared for the completion check. That check still needs a look. A test should load more groups than there are stages and confirm there is no exception, the dialog or adapter refresh still happens, and children go to the right groups.